The analytics helpers on the application class have been renamed as part of a wider cleanup of its API. The old overloaded "track" calls are now separate, more explicit entry points, so the deep-link handler's calls must move to the new API. Every deep-link path (web page URLs, TV play links, EPG day and program links, search links, and VOD/PVR details and playback) must keep reporting exactly the same analytics events as before. Dashboards for deep-link usage depend on these events, so the rename must not change any category, action or label.

The handler reports analytics in two shapes today. On entry to both `handleUrl` and `handleTvPlayUrl` it calls `App.trackAction(R.string.GaActionDeepLinkWebpageURL, url)`, an action plus a free-form object, the raw URL. In every branch that recognises a target it calls `App.trackEvent(R.string.GaCategoryDeepLinking, <action>, String.valueOf(id))`, a category, an action and a string label. These branches cover the EPG playback and program search patterns, the `tv/epg` day, offset and time patterns, TV play, VOD and PVR play or details, and the two `searchData` switches.

The application class no longer exposes those names. Elsewhere in the same cleanup, `trackScreen` becomes `trackScreenName` and the single-argument `trackAction` becomes `sendEvent`. That points to the old overloaded `trackAction` being split by arity: the bare-action form is `sendEvent` and the action-plus-object form is `sendEventWithObject`. The three-argument `trackEvent` becomes `sendEventWithValue`. Related renames like `getContext` to `getAppContext` and `isResumed` to `isActivityResumed` show a sweep across the codebase, not a behavioural change. I am assuming the new methods forward to the same tracker with the same parameters. I still need to check their bodies in the application class before relying on that.

I will do a mechanical call-site rename here. I considered keeping deprecated `trackAction`/`trackEvent` shims on the application class so this file could stay untouched, but that would undo the point of the cleanup and leave two names for one thing. Wrapping analytics in a local helper inside the handler would also hide the event shape for little gain. So the two URL-level calls become `sendEventWithObject` and every category/action/label call becomes `sendEventWithValue`. I change no argument: the same string resources, the same `String.valueOf(...)` labels and the same call positions relative to navigation.

The edge cases I have to keep exactly as they are involve ordering and duplication. In the `search/.+/epg-.+/...` playback branch, two events fire back to back, `GaActionDeepLinkDetailsEPG` then `GaActionDeepLinkPlayerTV`, both labelled with `programId`. That order must survive. In the `tv/epg/\d+/time/\d+` branch the label is `serviceID`, not a program id. In the content-type dispatch, the EPG case records `GaActionDeepLinkPlayerTV` before `PlayerController.openChannel`. In the `searchData` switches, `"epg"` and `"channel"` share one case. The URL-level event still fires before the `try` in `handleTvPlayUrl`, so a URL that later fails to parse is still counted. In `handleUrl` it is logged after the segments are computed but before any branch runs.

Beyond this file, any other callers of the old names in files I have not touched yet must be migrated the same way. A project-wide search for `trackAction(`, `trackEvent(` and `trackScreen(` should come back empty before I finish. If anything still resolves to an old name, or an overload resolves differently than expected, the compiler will catch it. That only holds if the old methods are truly gone rather than left in place.

A test should pin down the emitted events rather than the method names. Using a fake tracker behind the application class, `handleTvPlayUrl` with a `tv/play/<id>` URL should record the web-page-URL action with the full URL and then Deep Linking / PlayerTV with the channel id as label. A `tv/epg/<id>` URL through `handleUrl` should record DailyEPG with the service id. The search EPG playback URL should record DetailsEPG and PlayerTV in that order with the program id. VOD and PVR details versus play should each map to their own action.